On the recent-songs screen, events posted from background work (for example when a song finishes loading or saving) are delivered to the fragment on whatever thread posted them. The handler then updates the list and UI off the main thread. This can crash or leave the screen stale. Events should be handled on the main thread, so the recent list refreshes reliably after library changes.

RecentFragment2 receives EventMessage through getEventBus, which carries a bare @Subscribe. That means EventBus uses its default POSTING mode and runs the handler on the poster's thread. The comment says the handler matches types by exact string, ignores unknown ones, and treats "ON_SAVE_SONG" as a no-op. The types it does act on probably go on to touch the adapter or start LoadSongsTask. Much of the posting probably comes from worker threads, so the view work runs off the UI thread.

I will set threadMode = ThreadMode.MAIN on the subscription, which needs the ThreadMode import. I prefer this to wrapping the handler body in runOnUiThread or a Handler post. It is a single declarative change, it avoids a null activity when the fragment is detached, and EventBus delivers directly when the event is already posted from the main thread. A Robolectric test should drive the main screen and post events from a background thread. After idling the main looper, it should check that the recent page's rows update.